In the homework screen, `showLoadFailed` and `showRetryError` use local names with a trailing "1" (`fm1`, `networkErrorDFragment1`, `ft1`). Nothing numbered "2" exists beside them, so the suffix carries no meaning and makes readers hunt for a sibling. Similar leftover names appear in other screens and presenters. The goal is descriptive local names, with each error dialog still shown exactly as it is now.

Both methods do the same thing. Each dismisses `progressFragment`, gets the support fragment manager, creates a `NetworkErrorDFragment` with `newInstance` (first argument 1 for load failure, 0 for retry error, plus the simple class name of `HomeworkActivityOLD`), adds it under the tag "NetworkError" with `addToBackStack(null)`, and commits. Each method holds only one of each object, so the "1" suffix reads like a leftover. I'm giving the locals plain names: `fragmentManager`, `networkErrorDFragment` and `ft`. The same cleanup applies to similar names elsewhere: `mtmRegNo` becomes `classmateRegNo` in the two homework presenters, `ctdt` becomes `nepaliCalendar`, `timerTask1` becomes `sliderTask`, `unreadNotices1` becomes `remainingUnread`, `calendar1` becomes `now`, and `i1` becomes `intent`.

I considered pulling the two near-identical bodies into one helper that takes the mode argument. I'm leaving that out because it changes structure, and this pass is only about naming. The existing comment explaining the 1-versus-0 argument stays and still makes sense with the new names. The renames are all local, and none of the new names shadow a field in these methods, so behaviour should not change. In the notice screen, `remainingUnread` must stay separate from the `unreadNotices` field. There are no tests for this, but a compile plus a manual check that both error dialogs still appear with the same tag and back-stack behaviour would confirm the rename.